The chart detail screens need Robolectric coverage, and those tests must drive MiniTabLayout tab selection and watch which tab gets reported. Today the selection callback sits under a name that callers and tests cannot reach cleanly. It should be exposed as `listener`, with click and drag behaviour unchanged.

Right now MiniTabLayout reports selection through `selectedListener` from two places. On drag release it calls `onTabSelected(index)` only when the centre lands on a tab (`index != -1`) and that tab differs from `currentIndex`. On click it always calls it with the clicked view's `MiniLayoutParams.tabIndex`, even for the tab already selected, as the existing comment says. I want to rename the property to `listener` so the new chart tests, and probably the screens that host the tabs, can set it under that name. Its declaration, and any place that assigns `selectedListener`, still need a look and must move to the new name, or the build fails.

This is only a rename, so I leave the notify conditions as they are and do not fold click and drag into one helper. Folding them would blur the intended difference: a click re-notifies on the same tab, a drag does not. A test should pin down that difference. Clicking the current tab fires the listener. Dragging back onto the current tab does not. A drag that ends over no tab keeps `currentIndex` and does not notify.